The app-info object that the web bridge hands to pages builds its "dtu", "uuid" and "lan" fields from older helper calls that no longer match how the native request parameters are built. As a result, web pages can see a different device id or channel than the app's own requests. These fields should come from the same sources the request parameters use, so web and native report consistent identity.

In PCWebInterface, the app-info block fills "dtu" from ParamsUtils.getDtu(), "uuid" (only when ConfigManager reports running) from DeviceUtil.getUuid(), and "lan" from ParamsUtils.getLanguage(). ParamsUtils already puts "uuid" into request params from DeviceUtil.getDeviceId(). So the web side can expose an identifier that differs from what the server sees on native calls. ParamsUtils is also being reworked right now, for example its network type now comes from the analytics NetworkUtils. That suggests the older accessors are being retired, and leaving this file on them would either drift further or stop compiling.

I'll point the three fields at ParamsUtils.getChannel(), DeviceUtil.getDeviceId() and ParamsUtils.getParamVersion(). I'm not keeping local fallbacks, because one source per value is the point. The JSON key names stay the same, so page code reading "dtu", "uuid" and "lan" keeps working. The "lan" key now carrying getParamVersion() is something I still need to check against what pages expect from that key. Other callers of getDtu, getUuid and getLanguage across the project also need a look. A test should assert that the bridge's "uuid" equals the "uuid" in the request params when running, and that "dtu" equals the channel value.